Our click listeners each build a local AnalyticsEvent constant that is never read, because the event name is logged to Firebase as a hard-coded string anyway. This dead code clutters the listeners and misleads readers. Remove it without changing what gets logged or how clicks behave.

In SideApplicationsClickListener.onClick, the listener opens the applications menu with a new ApplicationFragment. It then gets the FirebaseAnalytics instance and logs "home_side_applications" from a local string. Between those two steps, it also assigns AnalyticsEvent.HOME_SIDE_APPLICATIONS to a local that is never used. The same leftover appears in many other listeners: side search, the home cards, the player play and pause buttons, the intro and login listeners, and video preview. Each also carries an import of app.di.analytics.AnalyticsEvent that exists only for that dead local.

I'm deleting the local and the import and leaving the literal logEvent calls exactly as they are. Routing logging through the enum would be a bigger change, and I'd first have to check that each constant maps to the same string. For every listener I touch, the logged name and the order of side effects stay the same. That includes openMenu still running before the log call here. There's no behaviour to test beyond the build compiling cleanly. Whether the AnalyticsEvent type itself still has users elsewhere needs a separate look before anyone deletes it.